The background video player guards its player builder with calls to `b_2.j`, a name that says nothing about what it checks. Those guards should read as the standard media3 state assertion, matching the rest of the codebase, so the builder's single-use rule is obvious to anyone maintaining it.

In `BackgroundVideoPlayer`, when `player` is null, the code creates a `t_2` builder from the context. Before setting `builder.k = true` it calls `b_2.j(!builder.w)`, and it makes the same call again before setting `builder.w = true`. Only then does it pass the builder to `H_2`. The intent is that the builder is used once and is not touched after being marked used, but the name `b_2.j` hides that. The same calls are being renamed to `Assertions.checkState` across the project, along with `checkNotNull` and `checkArgument`, so this file has to switch its import and both call sites to match. Otherwise it will stop compiling once the old name is gone.

I'm keeping the change purely a rename. I'm not collapsing the two guards into one or restructuring the builder setup, because behaviour should stay identical: same conditions, same order, same assignments. Remaining uses of the old name elsewhere in the project still need checking. Since nothing changes at runtime, a build plus a check that the background player still starts is enough. A useful unit test would assert that the builder-used guard throws `IllegalStateException` once `w` is already true.